The invite-credit screen reports its shares through a separate share-reporting helper, while other share screens, such as the integral share activity, are moving to report through the points-task manager. When a user shares the invite link to QQ, QZone, WeChat or WeChat Moments, the report should go through the same path as the other screens. Then share-for-points tasks are recorded consistently and no screen still depends on the old reporter. The share dialogs themselves should behave exactly as they do now.

Each of the four share buttons in InviteCreditActivity starts a share first. The QQ and QZone buttons call shareToTencent and the WeChat ones call shareToWeChat. Each button then calls ShareManager.getInstance().reportShare with ShareType.SHT_POSTS, the value 1 and its own channel: SHC_QQ, SHC_QZONE, SHC_WX or SHC_WXPY. After that it dismisses shareDialog if it is showing. The comment beside the QQ button says the report is sent as soon as the request starts, not after a callback comes back.

This activity imports ShareManager from com.obnoro.llb.share. ShareIntegralActivity imports it from com.obnoro.llb.manager. So the share reporting is spread across two places. ShareIntegralActivity is moving to PointTaskManager.sendSharePost with the same argument order, so I'll do the same here. I'll swap the import for com.obnoro.llb.posts.PointTaskManager and replace the four reportShare calls with sendSharePost. I'll keep SHT_POSTS, the 1 and each button's channel exactly as they are. I'm not going to move the report into the share callbacks. That would change when and whether a report is sent, which is more than this task asks for. The other screen also keeps its timing: there, the report sits in a success path that only reports for mType 1 or 2.

The second argument is 1 on this screen and 0 in ShareIntegralActivity. I'll keep each screen's value and not try to unify them, because I don't know what the field means to the server. I still need to check that sendSharePost accepts the same parameter types and has the same threading behaviour as the old reportShare. I also need to check whether anything else still imports either ShareManager before the old class can go away. The dialog dismissal and the share calls stay as they are.

A test should tap each of the four buttons and assert three things. First, that exactly one sendSharePost call is made with SHT_POSTS, 1 and the channel for that button. Second, that the call is made even if no share callback ever arrives. Third, that the dialog is dismissed afterwards.